The flashlight controller and its states find their collaborators by raw string IDs typed inline, "MANAGER_FLASHLIGHT" and "CAMERA_MANAGER". The same literal is repeated across the manager's constructor, the SwitchOn/SwitchOff/SwitchStrobe states and the LED strategy. A typo, or a rename in one place, makes a lookup silently find nothing and the LED stops responding. These IDs should be defined once, in one shared place, and every registration and lookup should use that single definition.

Right now SwitchOn forwards every LED command through AndroidService.getControllers().find("MANAGER_FLASHLIGHT"). It sends SWITCH_OFF in onSwitch and onPause and SWITCH_ON in onResume. FlashLightManager registers itself with that same literal via super("MANAGER_FLASHLIGHT"). Nothing but matching spelling ties the two together, and the compiler cannot check it. The same holds for "CAMERA_MANAGER", which FlashLightManager looks up for INIT, START_CAMERA, STOP_CAMERA and the switch messages. I want named constants in the service's Values class, ID_OBSERVER_FLASHLIGHT_MANAGER and ID_OBSERVER_CAMERA_MANAGER, statically imported wherever they are used. Values is probably where other service-wide IDs already belong, so it fits better than a constant private to FlashLightManager. A constant in FlashLightManager would force the state classes to depend on the manager class.

The rewrite has to cover every occurrence together: the FlashLightManager constructor and its camera forks, all three switch states including the strobe thread's forks, and StrategyLightFlashLED's START_CAMERA/STOP_CAMERA calls. The camera manager's own constructor also needs to register under the new constant, and that still needs a look. Behaviour only stays unchanged if each constant's value equals the old literal, or if registration and lookup switch together. A useful test registers the controllers, runs onSwitch, onResume and onPause on SwitchOn, and checks that the flashlight manager receives the expected SWITCH_ON/SWITCH_OFF messages, which proves the lookup resolves.